On the 3D product turntable, sliding a finger across the picture is supposed to turn the product, and a tap without moving is supposed to close the screen. Today a second slide that starts where the previous one lifted can close the screen as if it were a tap. The turntable also forgets where the last slide ended, and some slides land on the wrong frame: going back to exactly the first frame or forward to exactly one full turn shows the last frame. Slides in a row should keep turning, and the screen should stay open.

When the finger lifts, the touch listener calls onIndexChanged with scrollState. That value is only a flag: it becomes 3 on the first scroll after a down and stays 3 until the finger lifts, when it is reset to 0. So the listener receives 3 or 0 instead of the frame the user slid to, and the next slide probably starts from the wrong frame. The value that should go out is speedIndex, the frame worked out in onScroll.

The tap check compares the distances between the up and down coordinates against TOUCH_THRESHOLD2 and calls onExit. It does not look at the event's action, so it can run on events other than the lift. My guess is that upX and upY keep the previous lift's values until the next ACTION_UP. If so, a new down at the point where the last slide ended reads as zero movement and counts as a tap. I'll make the check require ACTION_UP, so only a real lift with little movement closes the screen. I'll also set scrollState to 3 only while picCount is above zero, so a view with no pictures never enters the turning state.

The wrap-around arithmetic has off-by-one errors at the boundary. Going back, when currentIndex equals playIndex, the strict greater-than sends the value to picCount minus zero, which is picCount, and the clamp then turns that into the last index instead of 0. Going forward, a sum of exactly picCount skips the modulo, stays at picCount, and is clamped to the last index too. Changing both comparisons to greater-than-or-equal maps both cases to 0. Removing the clamp would be the wrong fix. It is still a guard if playIndex ever goes past picCount, so I'll keep it and correct the comments around the arithmetic.

A test should open the product pictures, then the turntable, and dispatch two slides in a row: down, two moves and up, with the second slide starting at the x where the first one lifted. It should check that the picture turns and that the activity is not finishing. The existing picture test opens the same screen, so that setup can become a shared helper along with a helper for the slide gesture.